The item summary adapter for DiamondTransfersDiamondUsageQuery still refers to the query's article and teaser types by their old names, ArticleWithCreator and ArticleTeaser. Those names no longer match the query's model classes, which now use different nested names, so the adapter no longer lines up with the types it reads and writes. It should handle the query's current article and teaser types so the project builds and the adapters agree on one set of names. JSON behaviour must not change: the same keys, the same required fields, and the same failure when a field is absent.

ItemSummaryAdapter is a Resolver over the article type of DiamondTransfersDiamondUsageQuery. Its resolve loop matches keys against RESPONSE_NAMES, which is id, teaser and creator. Keys may arrive in any order, and a repeated key keeps the later value. After the loop it builds the article and calls fail for the first missing field, checking id, then teaser, then creator. Its write emits "id" through Adapters.StringAdapter and then the other fields. The adapter names its types as ArticleWithCreator and ArticleTeaser, imported from the query. The query's nested classes now go by Article1 and Teaser1, so these imports and signatures need updating.

I could add type aliases with the old names and leave the adapter alone. But TitleAdapter has to move to the query's Teaser1 as well; it currently imports a top-level app.graphql3.ArticleTeaser. The other adapters are also being updated to their queries' current type names, so aliases would only hide the mismatch. I'll rename at every use site: the two imports, the Resolver type argument, the value parameters of accept and write, the return type of resolve, the constructor call, the local teaser variable, and the KDoc. The teaser branch probably delegates to TitleAdapter, which is why both must agree on Teaser1. That still needs a check against the lines I'm not touching. Creator keeps its name.

This is a rename only. RESPONSE_NAMES, the branch order, the fail order and the write order all stay as they are. A test should round-trip a full object and get back an equal value. It should check that each missing field fails naming "id", "teaser" or "creator", with id taking precedence when several are absent. It should confirm that a duplicated key keeps the later value. It should also cover a teaser whose title is absent or null, which must still resolve to a teaser with a null title.